The filter bottom sheet's click handler recolors its rows through static calls to `ViewUtils.applyBackgroundAndGetView` and `AnalyticsTracker.applyTextColorAndGetView`. Those helpers are being consolidated onto the `AnalyticsTracker` singleton with new names. As it stands, this handler still points at the old entry points, so it will not build alongside the rest of the project. The handler should keep recoloring the bottom sheet rows exactly as it does today. The same goes for the other call sites that move to `INSTANCE`-style singleton access, such as the `WebViewActivity` launcher callers.

The handler first sets the percent row's `ConstraintLayout` to `toolbar_color`. It then runs a nested chain over the other filter rows (status, project, cp, rating, date). Each inner call colors the view it is given, finds the next view by id, and returns that view to the enclosing call, so the innermost result feeds the next step. The `ConstraintLayout` rows get `day_night_background`, and the buttons get `day_nigh_text_color`. The innermost call is the exception: it applies `white` to the `percentBtn` text view. Background coloring currently goes through `ViewUtils.applyBackgroundAndGetView`, and text coloring through a static `AnalyticsTracker.applyTextColorAndGetView`.

The reason for the change is that these color-and-find helpers now belong to a singleton object reached through `AnalyticsTracker.INSTANCE`, under the names `setBackgroundAndFind` and `setTextColorAndFind`. Other callers are moving the same way: the `WebViewActivity.Launcher` users now go through `Launcher.INSTANCE.launch`, and one of them drops an old `Companion`/`start` form. My guess is the old static entry points are going away, so this handler has to follow or it stops compiling.

I'm choosing the smallest mechanical change: swap each helper for its `AnalyticsTracker.INSTANCE` counterpart and keep every argument, cast, color resource and id in the same position. The nesting is hard to read. I could unroll it into sequential statements, or point the background calls at some `ViewUtils` replacement. But an unrolled version would have to reproduce the exact order of evaluation and color assignment, and that is exactly where mistakes slip in. A direct rename keeps the behavior obviously unchanged. I'm leaving the `R.color.day_nigh_text_color` spelling as it is, because it names an existing resource.

The thing I have to get right is pairing. Background calls take a `ConstraintLayout` and return a `TextView` cast. Text-color calls take a `TextView` and return a `ConstraintLayout`. If I swap one pair by mistake, the wrong view type goes in and I get a cast failure at runtime. I also need to check that the new methods keep the old parameter order: fragment, color resource, the view to color, then the id of the next view to return. Any other callers of `ViewUtils.applyBackgroundAndGetView` or the old `AnalyticsTracker` statics probably need the same update, and I'll search for them.

For a test, I'd open the filter sheet and trigger this click. Then I'd check three things: `percentCL` has the toolbar color, `percentBtn` text is white, and every other row and button carries the day/night background and text colors, with the slider set to `sliderPercent`.